The tablet options popup is only checked through a synthetic setup, not through the real path a user takes from the home to a series to an episode's options button. Several screen tests need to open a home tile by its title. That lookup currently lives inside the series-detail tablet test, so every new test that needs it would have to copy it.

The series-detail tablet test finds its tile with a local function. It measures the home `R.id.recycler` at exactly 1280 wide and 20000 tall so that every row gets laid out. It then collects the children of each `CarouselModel` row and picks the one whose `TextView` text, up to the first newline, equals the title. It waits with `settle` and clicks the result. A new options test needs the same first step, and copying that block is the obvious way that this code invites. I would rather move it into `MobileScreenTest` as a protected helper that takes the activity and a title and returns the view once it appears. Both tests can then call it. `settle` and `launchHome` already live in the base class.

The helper keeps the same assumptions. Every carousel child is cast to `TextView`, and the title is the text before the first `'\n'`. A row holding any other kind of view would throw. The base class needs a `TextView` import. `RecyclerView` and `CarouselModel` are probably already imported there, but that needs a check. The series-detail test should behave exactly as before.